The quantity focus listener uses an unclear helper, T4.i_2.w, to test whether the field is blank. It also reads MedicineFragment.lastIndex into locals that are never used. Both make the listener hard to read and tie it to other code for no reason. The focus-loss rule must stay exactly as it is: empty, blank or zero becomes "1", and negative numbers are kept.

Both switch branches in onFocusChange act the same way. On focus loss they read the EditText text and set it to "1" when the text is null, blank, or parses to zero. An unclear T4.i_2.w call does the blank check. It is probably a blank test, but the name says nothing. Each branch also stores MedicineFragment.lastIndex in a local (i2, i3) that nothing reads. Dropping those reads removes a pointless dependency, unless touching that static field has a side effect, which I should check. I'll swap the helper for Kotlin's StringsKt.isBlank, the readable standard form that other listeners in the project are probably moving to as well. The short-circuit order of the conditions stays the same.

Edge cases stay as they are. Whitespace-only text becomes "1". Text that is not a valid int still makes Integer.parseInt throw. Negative numbers survive. A test should cover empty text, whitespace-only text, "0", "-3" and "5" in both branches, and confirm that a focus gain changes nothing.